The sling-shooting finish scene calls tween and Spine bone methods through short, unclear one-letter names like `.a()`, `.b()`, `.f()`, `.g()` and `.e()`. It also uses `TweenCallback` without importing it. These calls don't match the tween-engine and Spine APIs the project builds against, so the scene doesn't compile cleanly and is hard to read or maintain. The scene should use the libraries' real, readable API while behaving exactly as it does now. That covers the reload slide, where aiming may start, the launch angle, bubble removal, and finishing the round.

Today the world class drives its animations through calls whose meaning I have to infer from how they are used. `Tween.to(next, 232, 0.5f)` is followed by `.a(x, y)`, `.a(Linear.INOUT)`, `.f(() -> finish())` and `.b(getTweenManager())`. In other places a `Timeline` or tween chain ends in `.b(getTweenManager())` right after `setCallbackTriggers(TweenCallback.COMPLETE)`. On bones, `getBone("bullet").f()` and `.g()` are paired as x and y, and `getBone("dir").e()` is read as a rotation. The aim line is moved with `aimLineEntity.a(baseSlingEntity.getX())`. None of these names say what they do, and `TweenCallback` is referenced without an import. The file is probably broken against the current libraries.

The fix is to map each call to the named method whose role it already plays.
- On tweens: the two-argument value call becomes `target(...)`, the easing call becomes `ease(...)`, and the manager call becomes `start(getTweenManager())`.
- The completion lambda becomes `setCallback((tweenEvent, tweenSource) -> finish())`. That matches the callback form used elsewhere in this file.
- On bones: the x/y pair becomes `getX()`/`getY()`, and the rotation becomes `getWorldRotationX()`.
- The aim line's single-float call is clearly a horizontal placement, so it becomes `setX`.

I'm keeping each mapping one-to-one with the existing usage rather than rethinking the geometry. Sibling worlds convert bone positions for `placeAt` through `getWorldX`/`getWorldY`. Here, though, the values feed tween targets, the `onDown` threshold, `aimInitPos` and `minY`. These read as the same coordinate the old pair returned, so I use `getX`/`getY`. I should still confirm in a run that the bullet lands on the sling and the aim bounds feel unchanged. If they don't, the world variants are the likely alternative.

One behavioural point needs care. The reload tween gets a callback without an explicit `setCallbackTriggers`. Other chains in this file set `TweenCallback.COMPLETE` explicitly. I need to check that the engine's default trigger is completion. Otherwise `finish()` could fire at the wrong moment, and I'd then add the trigger explicitly.

The associate value applier is stored with `bullet.setProperty(ViewState.ASSOCIATE, associate)`. The queued bullet, by contrast, is stored through `putData(ViewState.ATTACHMENT, next)`. Code that later removes the applier probably reads it back with `getData`. If so, storing it as a property means the lookup misses it and the bullet keeps moving after landing. So I'm switching it to `putData`, but I still need to look at the reader to be sure. The launch origin stays on `setProperty(ORG_POSITION, ...)`, since `findTarget` presumably reads it that way.

Related worlds for other books have the same kind of calls and are being converted alongside this one, each with its own imports. That keeps the naming consistent across finish scenes. Anything else still calling these short names will surface at compile time.

For verification, the file must compile first. After that, the checks are behavioural:
- A reload slides the front bullet to the sling's bullet bone in half a second, and `finish()` runs only when that slide completes.
- The remaining queued bullets shift left by 152.
- Aiming is armed only when the touch-down y is greater than the dir bone's y.
- The fired angle matches the dir bone's world rotation at release.
- A landed bullet stops moving, because its applier is found and removed.
- Matched bubbles fade or fly off and are removed once their timelines complete.